The local news entity classes (Article, FavoriteLive, Live, LocalSource) now live under the models.local.news package instead of proxies.local.news. This file still imports them from the old package. It no longer compiles, so the news data layer can't build. It should reference the entities at their current home.

This file imports Article, FavoriteLive, Live and LocalSource from com.valnebex.dbweatherdata.proxies.local.news. The other news files already take these types from models.local.news. NewsLocalDataSourceImpl now builds models.local.news.Article and models.local.news.Live instead of the old ArticleLocal and LiveLocal, and NewsMapper reads models.local.news.Live and Article. Since the entities have moved, this file's imports point at a package the rest of the code no longer uses. The fix is to repoint the four imports. Nothing else in the file needs to change, because the simple names stay the same.

I am not adding aliases or keeping the old package around. That would leave two parallel entity sets for Room and the mappers to disagree on. I still need to check that nothing else imports from proxies.local.news. I also need to check that the Flowable, Maybe and Single signatures here still match what NewsDao and NewsLocalDataSourceImpl expect. The test that matters is a clean build, plus a round trip through the local source that returns the same types the mappers consume.